The login manager still runs its user-info request on the old `app.core.AppExecutor` background executor, while the project has moved to a shared executor in the game engine package. The login flow should use the same shared background executor as the rest of the app, so threading behaviour stays consistent.

Right now `requestUserInfo` takes the executor from `AppExecutor.getExecutor()` and queues the `LoginRepository.requestUserInfo` call there. The callback logic stays as it is, including the `needSetPassword` branch that dismisses loading and opens the password screen with type 3. The only problem is the source of the executor. The old class lives in `app.core`, and the shared one is `com.xx.btgame.engine.AppExecutors`. So I swap the import and the call site, and update the KDoc so it names the new class. I'm not changing `execute` semantics or adding threading.

I still need to check that `AppExecutors.getExecutor()` exists with the same signature and returns a background executor, not the main thread. If it ran on the main thread, the network call inside would block. Other users of `AppExecutor` probably need the same swap. A test should confirm that `requestUserInfo` still runs off the main thread and still reaches both callback paths.